Several view binding classes, including the one for the replica overview screen, implement an interface and call a lookup helper whose names (`On1`, `Rj1.E`) are unclear. Anyone reading or extending these bindings has to guess what those types are. Other code that expects a standard AndroidX view binding cannot accept them. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with tooling and code written for the library. Each screen must bind the same views as before, and missing-view failures must behave as they do today.

Today `ActivityReplicaOverviewBinding` implements `On1` and resolves each child view through `Rj1.E(id, rootView)`. Both come from a package called `unnamed`. Inside the `missingId` labelled block, every lookup assigns the result to a typed local such as `ImageView animatedX` or `RecyclerView replicaOverviewRecyclerview`. It then breaks out of the block if the result is null. The root itself is cast once to `ConstraintLayout` for `replicaOverviewLayout`. Nothing about this flow is wrong. The problem is that the contract and the helper have names that say nothing, and they are not the library types the rest of the Android ecosystem expects a binding to implement.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The helper takes its arguments in the opposite order: the root view first, then the id. So each call becomes `findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile. That makes the swap hard to get wrong silently. The library method is generic over `View`, so the typed locals can be assigned directly. In this file the old calls carried no casts anyway. The `ConstraintLayout` cast on the root stays as it is, because it is not a lookup.

I could instead keep `On1` and `Rj1` and give them clearer names, or wrap them. That would still leave the project with a home-grown copy of an interface the library already provides, and callers would still fail to match library signatures. Replacing them directly is simpler.

The same change has to happen in every binding that uses these types. `ActivityReplicaBinding` has the same pattern. `AudioPlayerMaxiBinding` also has explicit casts like `(ImageView) Rj1.E(...)`, which become unnecessary. `FragmentSelectVoiceBinding` already uses the names `ViewBinding` and `ViewBindings`, but imports them from `unnamed` and passes arguments id-first with casts. It needs its imports and argument order aligned as well. There are probably more binding classes beyond these. I also need to check three other things. The build must depend on the AndroidX viewbinding artifact. The method `On1` required must match `getRoot()` as `ViewBinding` declares it, which I should verify in each class. Any caller that holds a binding typed as `On1` has to move to `ViewBinding`. Once nothing references the `unnamed` types, they can probably go.

On edge cases: the early-exit logic through `break missingId` keeps the same order of ids and the same null checks. A layout missing any required id still falls out of the block to whatever failure path follows it, and I leave that path untouched. I should still confirm that the library lookup searches the subtree the same way `Rj1.E` did. If the old helper only checked direct children, or treated the root itself differently, results could change for nested views such as `replica_overview_browse_button` inside its holder card.

A test should inflate the replica overview layout, call `bind`, and assert that every field resolves to the expected view type. It should pay particular attention to nested children. A second test should bind a root that lacks one required id and confirm it still fails instead of producing a binding with a null field. Running the same pair against the replica, audio maxi player and voice selection bindings would show that nothing regressed in the other classes.